When a withdrawal-details lookup names an account that doesn't exist, the response says only "访问积分系统接口出问题". That hides the real cause behind a generic error. Callers should get the specific message, for example "账户不存在：13900000098", and the page fields of the details response should carry correct values.

The details method in IntegralWithdrawServiceImpl wraps its whole body in a catch of Exception and rethrows a new SettlementException carrying the generic "访问积分系统接口出问题". Any SettlementException thrown inside the try, probably the one for a missing account, gets swallowed and replaced, so the specific message never reaches the caller. The fix is to add a catch for SettlementException ahead of the generic catch and rethrow it unchanged. That keeps the generic wrap for real failures in calling the integral system. I also want the generic branch to log the exception before wrapping it, so the root cause isn't lost. While I'm in this method, the Page is filled wrongly: pageSize gets date.getPageIndex() and pageNum gets date.getPageCount(). It should use the requested pageSize and the page index.

In WithdrawJobsTest, the unknown-account case for account 13900000098 currently expects the generic desc. It should now pin "账户不存在：13900000098". The existing case that checks tradableShare and list orderNo should stay as it is.